Saving a student's fee in the advanced student-level fee screen can fail in a way that leaves the update button permanently locked. This happens when a transport fee line is present but no transport fee type was ever picked. The user is stuck and cannot retry. Saving should work without a picked transport fee, and any failure before the request should leave the button usable again.

Right now saveStudentfee locks btn_update_student_level_fee, builds the record and walks otherFeeBean. For a TRANSPORT entry it copies the amount and the fee name, then reads selectedTransportFee.getFeePaymentTerms(). If the user never chose a transport fee, selectedTransportFee is probably still null, so this call throws. The catch block shows a toast but never unlocks the button. Only the save response handlers pass false to unlock it, and the request is never sent. The button stays disabled for the rest of the screen.

I am fixing both halves. First, I guard the payment-terms copy with a null check. The amount and name still come from the text fields, and only the terms are skipped when nothing is selected. Second, I call Utility.lockButton(..., false) in the catch block, so any other early failure, such as Double.parseDouble on an empty et_trans_fee_amount, also frees the button. I am leaving the parse failure to the toast rather than validating input here. I also need to update the method comment. A test should cover a TRANSPORT line with no selection, and check that an empty amount shows a toast and leaves the button enabled.